In BleLockJobsTest, the BLE pairing test and the refused-bind test each open with the same dozen lines. Those lines register a fresh account through UsrMgr, close and exit the manager, start the host, type the account number and password on the login screen, and wait for the main activity. Only the number and password differ between the two tests. The duplication makes the tests harder to read and means a change to the login flow has to be made twice. I want both tests to share one clear "log in as a new account" step.

Right now each test builds a UsrMgr for the app and calls newClient with "+1-" plus a local number. It asserts that RegisterReq and RegisterNow (with the code AccountServer gives for the account) both return 0, then closes and exits the manager. After that it drives PasswdLogin through host.type and host.tap until SmartDoorMainActivity appears. The refused-bind test also captures m.usrAccount() before closing, because it later needs the account as the server keys it. The pairing test doesn't need that value.

I'll pull this into one private helper that takes the local number and the password. It builds the "+1-" form itself and types the bare number into accountedit, matching what both tests do today. It returns the account string so the refused-bind test keeps its variable, and the pairing test simply ignores the return. The account has to be read before Close(), as the current test does, since the manager is torn down afterwards.

I considered moving this into a @Before setup instead. I'm not doing that because each test needs its own distinct account number and password, and possibly not every test in the class wants to be logged in. A parameterised helper that the test calls explicitly keeps the setup visible where it's used. Nothing outside this class should need to change. The behaviour pinned down stays the same: registration succeeds with return code 0, login reaches the main screen, and then each test continues from device_add exactly as before.